The hit-test method that UI components use to check whether a touch point falls inside them is called `contains3`. The name is unclear and says nothing about its purpose. It should be renamed to something that reads as "is this point inside me", consistently across the interfaces, the implementations and all callers, so that input-routing code is easier to read.

In this chat panel, `press` routes a touch to `window` only when `window.contains3(x, y)` is true. The nested message view does the same for `messageBox`, `charCounter` and `sendButton`. On release, `onClaim` fires only if the send button was pressed and `sendButton.contains3` still holds. The method is declared on `PointerListener`, `Clickable` and `BarControl` and is called throughout the UI. That means a plain rename touches every declaration, override and call site at once: `WorldMapPanel`, `ChoiceButton` with its 8-pixel vertical slack, `GridPanel`, the dialogs' `contains` wrappers, and the many screen `press` methods. I'll call it `isInside`, because it states the predicate directly. I'll rename rather than keep `contains3` as a deprecated alias, because a leftover alias would keep the confusing name in use.

Behaviour must stay identical. Each condition stays exactly as it is, including the release check on the send button. Only the method name changes. A remaining reference to `contains3` would fail to compile, so a full build is the main check. It's probably worth searching any reflection or string use separately. A test should confirm that a press inside and outside a component still routes the same way as before.